The home activity calls framework and library members through cryptic short names such as fm.q0(), fm.e1(), onBackPressedDispatcher.e(), actionBarDrawerToggle.j() and rq.a_2.b(builder, …). Nobody reading the back-press handling, the back-stack clearing, the drawer sync in onPostCreate or the rate dialog can tell what these calls do. They are also fragile against library updates. The activity should use the real public API names for the fragment manager, back-press dispatcher, drawer toggle and AlertDialog builder, with behaviour unchanged, so the code can be read and maintained.

Today handleBackPressed reads the back stack size with fm.q0(). It checks onBackPressedDispatcher.e() together with a count above 1 and then pops with fm.e1(). Otherwise, if there is at least one entry, or the home list exists but is not visible, it pops and calls showHomeFragment(). The stack-clearing block reads the count once and calls fm.e1() that many times inside a try/catch that logs failures. onPostCreate calls actionBarDrawerToggle.j(), and showRateDialog sets its message through a helper, rq.a_2.b(builder, R.string.do_you_like_us). What these names mean is unclear from the call sites. But the way they are used matches backStackEntryCount, popBackStack, hasEnabledCallbacks, syncState and AlertDialog.Builder.setMessage.

I'll swap each one for the named public member in place rather than adding wrapper helpers. The sibling chart view holder is taking the same approach, swapping rf.a_2.* arrays for ColorTemplate constants. The branch conditions, the order of calls and the single read of the count before clearing all stay as they are. popBackStack is asynchronous, so the loop still just queues that many pops, the same as now. I need to confirm that the helper behind rq.a_2.b really does only setMessage and nothing extra. I also need to check the fragment manager, dispatcher and toggle types resolve so these members exist. If the rq helper has no other users, it can probably go.

A test should pin the back-press branches: with more than one entry and enabled callbacks, one pop and no showHomeFragment; with exactly one entry, a pop followed by the home fragment being shown. It should also check that clearing leaves the stack empty and that the rate dialog shows the "do you like us" message.